In the Wi-Fi discovery fragment, the manual-IP button's local variable is named fab_scan, though it is bound to the manual-connect button, not a scan button. Misleading names like this make the click handlers harder to follow and maintain, so the name should say what the button does.

In Fragment_Discovery_Wifi the view setup finds R.id.fab_wifi_manual and stores it in a local called fab_scan. It then attaches a click listener that logs "Click manual search !". The name looks copied from a scan button and does not match the manual-connect flow around it (et_manual_ip, tv_manual_connect_info). Behaviour is fine. Only readability suffers. Renaming it to fab_manual matches the resource id and the log text. I'm not changing the id or the listener, so there is nothing to change at runtime.

The same kind of cleanup fits elsewhere: the save button in Activity_ScanCompletion, the intents in Activity_ScanSettings and Activity_TisBase, and the setRightTextColor parameter. The variable is local to this method, so no other code in the file refers to it. A quick search for fab_scan in this fragment should still confirm that before renaming. A test only needs to check that clicking fab_wifi_manual still runs the manual-search handler.